Some local variable names in AliveService are hard to read. Examples are handler2 in restartService, looper2 where the handler thread is set up, and a bare bool in onStartCommand that holds the "hicarStart" extra. These names say nothing about what the variables hold, so anyone reading the logging and restart path has to work it out. I'd like the locals renamed to say what they are, with no change in behaviour.

In restartService the field this.handler is copied into a local called handler2, null-checked, and then used to postDelayed a Runnable. During setup, thread.getLooper() goes into a local looper2, is stored in this.looper, and is wrapped in a new Handler when it is not null. In onStartCommand, a Boolean called bool holds either the "hicarStart" extra (false when the extra is missing) or null when the intent is null. It is then logged and compared against Boolean.TRUE with Intrinsics.areEqual to decide whether to call restartService. The names are the only problem. The trailing 2s suggest a clash that doesn't exist, and bool hides the meaning of the flag.

I plan to rename handler2 to handler, looper2 to looper, and bool to hicarStart, which matches the extra key and the log label. Locals named the same as the fields are fine here, because every field access already goes through this.handler or this.looper, so nothing gets shadowed by mistake. I'll also reword the comment in onStartCommand so it uses the new name. The local-copy-then-null-check pattern in restartService stays as it is, because it reads the field once.

Edge cases should come out the same. A null intent still gives null, which is logged as "null" and does not trigger a restart. A missing extra still gives false. Nothing else in the file needs to change. A test could check that onStartCommand calls restartService only when hicarStart is true, and that the log text stays "AliveService onStartCommand hicarStart:" followed by the value.